The SMS register processor crashes when a decoded message like "cmd=1000#num=4001" has a part without an '=' or with an empty value. It throws ArrayIndexOutOfBoundsException, which nothing catches. Such malformed parts should be ignored so processing carries on instead of failing.

When the decoded text splits into exactly two parts, the loop splits each part on EQUALS_SEPARATOR and reads kv[0] and kv[1] to fill cmd or num. If a part has no '=', or its value is empty (so split drops the trailing empty string), kv has length 1. Reading kv[1] then throws ArrayIndexOutOfBoundsException, and that exception is not caught here. The existing comment already flags this.

The simplest fix is to check kv.length < 2 and skip that part with continue. The other part still gets parsed, and cmd or num just keeps whatever value it had before. I prefer this to wrapping the loop in a try/catch, which would hide other faults. Input like "key=a=b" gives length 3 and still works as it does today. The comment needs rewording to describe the skip. Tests should cover "cmd#num=4001" and "cmd=#num=4001": both should run without an exception and still pick up num.